When a paired watch reports only the eight default face slots, the set-face screen fails instead of listing them. The face list crashes because the lookup for a customize face assumes every watch reports at least eleven entries. Such watches should simply show their eight default faces.

In SetFaceViewModel, getCustomizeFace indexes deviceFaceList[10] directly and checks whether it starts with "43". The comment next to it even states the assumption that the list has at least 11 entries. A device whose face IDs are "1;2;3;4;5;6;7;8" yields only eight entries, so that index throws and the whole slot list is never built. The fix is to read slot 10 with getOrNull and compare the startsWith result against true. A short list then means there is no customize face, and the function returns null just as it does for a non-"43" entry. I prefer this over a size check in the caller because it keeps the rule with the one place that reads slot 10. Other places that index the list by fixed positions probably deserve a look too.

The test should pair a watch with serial "SN-EIGHT" and model "HC-A05", store a DeviceInfo02 with those eight face IDs through saveDeviceDataToDb, and assert that slots("1.84") returns exactly 0 through 7, with no customize slot appended.